The avatar loading in RepresentPopup goes through an image-loader entry point called `i_2`, with chained calls named only `b`, `a` and `h`. Nobody can read what these calls do. The same unclear calls appear in other adapters and controllers. I want this popup's avatar loading to use Glide's normal public request API so that the code is readable and maintainable. Behaviour must stay the same: load the avatar URL as a bitmap with the gender-based default as placeholder, or load the default drawable when there is no URL.

At the moment RepresentPopup imports `com.bumptech.glide.i_2` and, in both places where it fills the self-info avatar, calls `i_2.b(appContext).a(url).h().a(rsrc).a(icon)`. When `avatarUrl` is null it calls `i_2.b(appContext).a(Integer.valueOf(rsrc)).h().a(icon)` instead. `rsrc` is the gender-based drawable picked just above, either `kk_head_avatar_women` or the other default. Reading across the sibling files settles the meaning of the chain. `b` is the request-manager entry point taking a context, `a(model)` loads, and `h()` requests a bitmap. The single-int `a` before the target sets the placeholder, and the final `a(view)` is the target.

I map each call one-to-one: `Glide.with(...)`, `load(...)`, `asBitmap()`, `placeholder(rsrc)` and `into(icon)`. This matches the sibling files, which switch to the same public Glide calls in the same way. I keep `context.getApplicationContext()` rather than tying the request to a lifecycle, because changing that would change behaviour, and this task is only about naming. I add no centerCrop, error drawable or override here, since the old chain in this popup had none. The null-URL branch still loads the resource id boxed as an Integer.

The import line changes too. I also need to confirm that the Glide version the project builds against really exposes `asBitmap()` after `load()`, as 3.x does. I will check that no other reference to `i_2` is left in this file. A quick check should show the placeholder while loading, the avatar for a URL, and the correct gender default when `avatarUrl` is null.